The log list plugins and their data providers are cluttered with casts and wrappers that add nothing: explicit casts on control, service and collection lookups, a string conversion on a value that is probably already a string, and stray parentheses. They make the code noisier and trigger redundant-cast warnings. I want these spots cleaned up across the log list, settings, index and ES search code, with no change in behaviour, so the code is easier to read and review.

In this ES list plugin, the bill list and filter container are fetched with `getView().getControl(...)` or `getControl(...)` and then cast to `BillList` or `FilterContainer`, and the plugin proxy is fetched with `getService(FormViewPluginProxy.class)` and cast to `FormViewPluginProxy`. These lookups are probably generic, inferring the return type from the assignment target or the class argument, so the casts are redundant and only add warnings. I'll drop them and keep the declared variable types, so each local still has the same static type.

The same pattern shows up elsewhere, so I'll clean it everywhere at once: the `viewdetail` handler in `LogOperactionListPluginV3` and the ES data provider's `billlistap` lookup, the `(DynamicObject)` cast on `logSetting.get(0)` in the settings form, the extra parentheses around `properties.getString("indexTep")` in the index list, and around `getCurrentPageIndex(cache)+1L` in the cache utils, where I'll also add spaces around the operator. In `DBListDataProvider` I'd drop the `String.valueOf(entityNum)` wrapper; this needs a check that `entityNum` really is a `String`. `String.valueOf` turns a null into the text "null" while adding the value directly keeps a null, so I need to confirm whether a null can reach that point.

If any generic signature is narrower than I expect, the build fails, so compiling is the first check. Otherwise behaviour should not change. A test would pin down that the ES list still swaps in its provider, paging resets after a search, the view-detail dialog still opens, and the entity-number list contains the same values as before.